The calendar grid builds its set of pill values that count as taken through an opaque helper, K2.D_2.n0, whose meaning is unclear. It should use the standard Kotlin collection call, like the neighbouring screens and the reminder code, so a reader can see it builds a set.

In CalendarGrid, each day's pill value is checked against a set of taken states, 1, 2 and 4, as the comment above it notes. Today that set comes from K2.D_2.n0 applied to an Integer array. The name says nothing about what it does, and callers across the project rely on similar unclear helpers. The same clean-up in ReminderHelper, SettingsScreenContent2 and FilterAction swaps these helpers for SetsKt and CollectionsKt calls, so this file should follow. SetsKt.setOf over the array is the readable equivalent, and it needs a kotlin.collections.SetsKt import.

Behaviour should stay the same: the taken check is still contains(pill) on a set holding 1, 2 and 4. I keep the array literal rather than switching to a Java Set.of, to match the other files. If K2.D_2 ends up with no remaining callers, it still needs a look before anyone removes it. A test should pin down that pill values 1, 2 and 4 count as taken and that values outside the set, such as 0 or 3, do not.